Files in the recycle bin can't be downloaded. Both the "downloadFile" action and the download link under /staticA/download/ answer that the file does not exist, which breaks the bin's ability to open a file. Trashed files should download like any other file.

Right now both download paths resolve the file through get(), which keeps only entries where live(e) holds. A trashed entry probably fails live(), so "downloadFile" returns NOT_FOUND with "The file does not exist". The /staticA/download/ handler serves a 404 "No such file" even when it holds a valid link. The recycle bin opens its files by downloading them, so trashed files are unreachable from there.

I don't want to loosen get() itself, because other actions rely on it hiding trashed entries. Instead I'll add a private lookup, stored(), that matches on id alone, and use it only in the two download paths. Folders are still rejected in "downloadFile" through the e.folder check, and unknown ids still give null and the same errors. Other callers of get() stay as they are. A test should check that a trashed file downloads through both the action and the link, and that a missing id still fails.